The search activity test skips the user interface by calling executeQuery directly, so it never checks that the action bar's search field is actually visible and that submitting a query there starts a search. The test should drive a search the way a user does, so that a broken or hidden search field makes it fail.

Right now the test builds SearchKioskActivity with Robolectric and calls activity.executeQuery("bridges"). It then waits for an issue row from SearchIssueFragment and checks that the row is a SearchIssueItemView. That covers what happens after a query arrives. It says nothing about whether the menu's SearchView is inflated, shown, or wired to the query path, so a regression in that wiring would still pass.

I'll get the Toolbar by R.id.action_bar and take the action view of its first menu item as a SearchView. Taking item 0 assumes the search item stays first in the menu. I'll assert isShown(), so a collapsed or hidden field fails the test. Then I'll call setQuery("bridges", true); the true submits the query through the same listener a real submit would use. The assertions on the row that follow stay as they are. The only new imports are the support SearchView and Toolbar.